Many actions, callbacks and stored handlers, including DrawDelegate's painter, are typed as the project's own single-argument action interface instead of Kotlin's standard one-argument function type. This keeps them from being passed to or received from Kotlin lambda-based code without adapters. They should use the standard function type throughout.

Today DrawDelegate holds its painter in the drawable field typed as SuspendAction6 and takes it that way in its constructor. At draw time it reads drawResult.result, checks it is non-null, casts result.target to SuspendAction6 and invokes it with the draw scope. Many other classes, such as ClockUpdater, TaskDispatcher and LayerPainter, implement SuspendAction6, and fields such as EventHandlerNode.handler are typed by it. As a result, none of these interoperate directly with Kotlin's Function1.

I am switching the drawable field, the constructor parameter and the cast on result.target to kotlin.jvm.functions.Function1. I am doing this rather than adding a bridge from SuspendAction6 to Function1, because each interface only has a single invoke taking one argument. The implementers, the Keyed interface, the other stored fields and the Kotlin runTransaction and SuspendRunner helpers all have to move together. If they don't, the cast in DrawDelegate throws a ClassCastException whenever a target still implements only the old interface. A test should draw with a Function1 painter and confirm it is invoked with the draw scope.